The Robolectric test classes label their scenarios with short codes such as S12, S13, S15, S16 and S17 here, and D1–D3 and S2–S21 elsewhere. These codes appear in class javadocs and in the comments after @Test. They point at a numbering that nobody reading the tests can look up, so they add noise and go stale as tests move. The tests should describe what they cover in plain words, with the screen names and the prose after each @Test kept and the codes dropped. This should be consistent across all the test classes.

In SchoolListsTest the class javadoc reads "S12 Fees, S13 Events, S15 Library, S16 Achievements, S17 Message". Each test method's @Test comment starts with one of those codes followed by a colon and a description, for example "S15: only the books issued to Aarav, the latest first". Only the description carries meaning; the code refers to a scheme defined nowhere in the code. The sibling classes follow the same pattern: ParentListsTest uses S8–S11, ParentHomeTest uses S2–S4 and S21, DriverPaneTest uses D1 and D2, and DriverTrackingTest uses D3 and S18. So the cleanup has to cover all of them for the result to be consistent.

My approach is to strip each code and its trailing colon and keep the rest of the text word for word. The javadoc becomes "Fees, Events, Library, Achievements, Message: the stored parent's seeded rows." I considered replacing the codes with links or @see tags to the activities, but the screen names are already there as words, and tying comments to class references adds maintenance with no benefit.

There are a few edge cases. Where a comment is nothing but a code, as with "@Test // D1" in DriverPaneTest, the whole comment goes and a bare @Test remains. Where one comment cites two codes, as in "D1, D2: a school with no buses…", both go. Parenthesised codes in a javadoc, such as "(D1, D2)" or "(D3)" and "(S18)", are removed along with the parentheses.

Nothing executable changes: the method names, assertions and imports stay identical. No new test is needed, and the existing suite should pass unchanged. The only check worth doing is a search across the test sources for any leftover S- or D-numbered comment labels.